The small helper that the generated schema interfaces (StatusDocument, TotalTaxDocument, UsernameDocument and the rest) use to cache their Class objects is named as though it were a class loader. Readers see it next to getClassLoader() calls and assume a custom loader takes part in resolving the schema type system. It does not: it only caches classes and loads them by name. I want every document interface to refer to a helper whose name says what it does. The schema system name, the handles and the resolved types must stay exactly as they are.

Today StatusDocument builds its static type field by reading StatusDocumentClassLoader.statusDocumentClass. If that field is null, it fills it through StatusDocumentClassLoader.loadClass with the interface's name. It then takes that class's getClassLoader(), asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and resolves "statusab97doctype". The nested Status interface does the same with statusClass, the binary name ending in "$Status", and "statusa1c9elemtype". The helper's "ClassLoader" suffix is what misleads. In one expression it sits beside the real java.lang.ClassLoader that getClassLoader() returns, and it reads as a second, custom loader. As far as these uses show, it only holds cached Class fields and a loadClass method.

The code invites a different fix: drop the helper and write StatusDocument.class and Status.class directly. That changes how every generated interface is built, and I don't want to change that here. I only rename the helper to a name that describes a lookup. The lazy null-check caching stays, along with the field names, the class-name strings (including the '$' binary form that loadClass probably passes to Class.forName), the system name and the handles. If any of those strings changes, initialisation breaks.

Each document interface has its own helper, which has to be renamed where it is declared along with its references: TotalTaxDocument, UsernameDocument, StoreNumberDocument, StmsEventReferenceDocument, TouchPointIdDocument (including its nested TouchPointId) and probably more. Compilation catches any reference I miss. A test should load StatusDocument.type and StatusDocument.Status.type and check that both are non-null and resolve to the expected schema types. The same check for a couple of the sibling documents would pin down that nothing but the name moved.